Across the codebase, the event bus class EventBus2 is imported under the alias EventBusHelper. This hides the real class name, makes code search and navigation harder, and suggests a separate helper exists when none does. Every call site, including the playlist view model, should refer to EventBus2 by its real name, with register, unregister and post behaving exactly as before.

Right now MyPlayListViewModel imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusHelper. It calls EventBusHelper.register(this) in init, and it calls EventBusHelper.post with PlayListRefreshEvent or PlayListChangedEvent after refreshing the list, in refreshPlayIdList, and after the download check. The alias points to the same object, so nothing is broken at runtime. The name is simply misleading, and grepping for EventBus2 misses these call sites. The same alias appears in many other view models, views, cells and callbacks. I am fixing all of them together so that no file keeps the old name.

I could keep the alias and introduce a real EventBusHelper type, but that would add an indirection for no gain. Dropping the alias and importing EventBus2 directly is the smallest change. Each call becomes EventBus2.register, unregister or post, with the same arguments at the same points. This also leaves the order of registration and posting unchanged, which matters where comments depend on it, such as posting only after state is stored. No test needs new behaviour. A compile plus a search confirming that no EventBusHelper references remain should be enough, and existing event-driven tests should still pass.